When a recommended card is paid through express checkout, the card order result never reaches the order-response handling, so the order status token and success/failure routing are not handled correctly. Card express payments should be handled like saved-payment orders, using the recommended card's stored token.

Right now observeOrderResponse listens to createOrderViewModel.expressCheckoutCardOrderResponse and reads the order status token from the first element of the emitted pair. Card orders, though, are created as saved-payment orders by calling createExpressCheckoutOrder with the saved flag set to true. So the result probably arrives on savedPaymentResult, and the card-specific LiveData either never fires or fires with the wrong data. Either way the bottom sheet misses the result.

I'll observe savedPaymentResult and keep the second element as the order response. The token will come from expressResponse's recommendedPaymentOption, cast to RecommendedPaymentOption.Card, as its storedCardToken. It isn't taken from the pair, because that stream's first element may not be the card token. If the recommended option isn't a card, or expressResponse is null, the token is null. The existing rule still applies: a successful response with an empty token is left unhandled. I still need to check whether expressCheckoutCardOrderResponse has other users or can go. A test should drive savedPaymentResult with a card recommendation and check that success and error are routed correctly and that the stored card token is used.